Some helper classes nested in HomeActivity have names that no longer match what they do. ApiKeyProvider is only used to fetch the key for a VPN connection, and GuideSuccess/GuideError handle the result of a general data load, not just the guide. A similar provider class elsewhere, PlayerRepoProvider, actually supplies server info. These misleading names make the code harder to read and maintain. The classes should be renamed to describe their real purpose, with no change in behaviour.

In HomeActivity, the VPN connect path builds a Single from ApiKeyProvider.INSTANCE, runs it on the io scheduler, and hands the resulting String to a Consumer on the main thread. The name says "API key", but the only caller shown is the VPN connect flow. Likewise, the chain that loads a JSONObject and ends before the `else if (epgStale)` branch subscribes with GuideSuccess.INSTANCE and GuideError.INSTANCE. That chain probably loads more than just the guide, since EPG refresh is handled separately through updateEpg. So the names are misleading rather than wrong in behaviour.

I will rename ApiKeyProvider to VpnKeyProvider and the two consumers to DataLoadSuccess and DataLoadError. This includes their static INSTANCE fields, which are typed by the nested class itself, and every reference site. I am keeping them as static nested singletons rather than turning them into lambdas. That avoids touching the Rx wiring, and this change is meant to be purely about names. In another file, PlayerRepoProvider, a Kotlin Function0 returning ServerInfo, gets the same treatment and becomes ServerInfoProvider. Its constructor and INSTANCE field are renamed with it.

Because these classes are package-private or nested, any other references probably sit in the same package. I still need to search the project for the old names, including any reflection or string references, so nothing dangles. The call() body and the accept() bodies stay exactly as they are. There is no new logic to test, so a successful compile plus the existing tests for the VPN connect path and data loading should confirm behaviour is unchanged. If anything, a test could check that the connect flow still obtains its key through the provider.